The more-data bottom sheet now uses the shared browse TextAdapter instead of its own MoreDataAdapter. The dialog's members injector still takes the old adapter type for injectAdapter, which no longer matches the dialog's categoryAdapter field. The injector should accept the shared adapter so the dialog compiles and is injected correctly.

MoreDataDialogMembersInjector.injectAdapter currently takes a MoreDataAdapter and assigns it straight to moreDataDialog.categoryAdapter. That field is now declared as TextAdapter, and MoreDataModule and MoreDataAdapterProvider hand out a TextAdapter. The assignment therefore no longer type-checks, and the generated-style wiring would pass a TextAdapter that the injector will not accept. The fix is to change the parameter type and the import to com.obnorio.gutenberg.bookreader.browse.TextAdapter. I don't want a cast or an adapter wrapper, because the dialog already calls setListener and setSelectedIndex on the TextAdapter API directly.

The viewModel injection and the factory stored beside it keep their current behaviour. The class comment still says the dialog reads viewModel as set here. The callers of injectAdapter, probably in the app component, still need a look to confirm that they pass the provider's TextAdapter. A test should check that after injection, categoryAdapter is the same instance that MoreDataModule.provideAdapter returned.